The Koin lookup in the dispatch handler for kind 0 names its argument "parameters" and its comment says the class is resolved with no qualifier. The argument is really a qualifier passed through. The naming and comment should state that, so nobody misreads it.

In the kind 0 branch of DispatchAction.kind0, the subject is cast to Class<*> and turned into a Kotlin class, and the argument is cast to Qualifier? and bound to a local named "parameters". That local is then passed as the second argument of rootScope.get, and the last argument is null. The comment says the lookup uses no qualifier and that parameters may be null. That is backwards: the value already passed as the qualifier is the argument, and the null at the end is probably the parameters slot. This looks like a naming and comment fault, not a behaviour fault.

I'll rename the local to "qualifier" and rewrite the comment to say the class is resolved with that qualifier, which may be null, and with no parameters. The call keeps its arguments in the same order, so runtime behaviour does not change. Other dispatch kinds may have similar mix-ups and still need a look. A test could check that a qualified binding is resolved when a qualifier is supplied and that the default binding is resolved when the qualifier is null.